The postcard test in PostcardTest sets up its own Getting Started folder by hand. It sets the system property, creates the images and queuemanagers directories, and checks the queue-manager path. Other tests in the suite already do this same setup. The postcard test should reuse that shared setup so the folder layout is defined in one place and cannot drift between tests.

Right now postcardAndReplyTravelThroughTheHub sets com.ibm.mqeplus.getstarted.dir to the temp directory. It creates the images and queuemanagers subfolders with Files. It then asserts that PostcardTasks.getQMsDir() returns the queuemanagers path before it creates the HubT hub and the Sat1/Sat2 satellites. The same sequence is very likely repeated elsewhere. FirstStepsTest.useFolder(gs) takes the temp Path and returns the queue-manager directory as a String. I'm assuming it does the same property setting and directory creation, and probably the same getQMsDir check; I need to confirm that before I rely on it. If it doesn't include that check, the postcard test loses a small assertion. That loss is acceptable, because the hub-and-satellite round trip would fail anyway if the path were wrong.

I'll replace the three setup lines and the assertion with one call whose result goes into qms, and leave the rest of the test as it is. After that, the PostcardTasks and java.nio.file.Files imports have no other use here and can go. Path and TempDir are still needed. useFolder has to be visible from this test, so same package and not private. Although it sets a system property, test order doesn't change anything: each test points the property at its own temp directory. The headless assumption still runs first.